The lock repository's deletion and insertion routines are hard to read because of their variable names. In the overtime cleanup the loop variable is a bare `i`. In `insertAllLocks` the parameter is called `light`, the output list `lights`, and the loop variable `loka`. These names suggest lighting data, or mean nothing, when the code actually handles lock records. I want them renamed so each one says what it holds. Behaviour must not change: the same locks are deleted, the same rows are encrypted and inserted, and the same null-list log message appears.

`deleteByOvertime`-style cleanup in `deleteLocksByOvertime` loads every lock and loops over them with `i`. It skips any lock whose `starttime` or `endtime` is null or empty. Otherwise it deletes the lock through `lockDao.deleteByLockId(i.id)` when the current time is before the start or after the end. `insertAllLocks` takes a nullable `List<LockInfoBean>` named `light`. If the list is null it logs and returns. Otherwise it walks the entries as `loka`, encrypts password, fixed code, address, start, end and a fresh creation time, collects `LockResponse` objects into `lights`, and passes that list to `lockDao.insertLocks`. The logic is fine. The names are the problem: `light`/`lights` probably came over from some other entity, and `loka` and `i` carry no meaning. Anyone reading the encryption loop has to keep converting these names into "lock" in their head.

The fix is a pure rename. `i` becomes `lock`. The `light` parameter becomes `locks`, its loop variable becomes `lock`, and the output list becomes `encryptedLocks`. I use `encryptedLocks` and not another plural of "lock" because the list holds the encrypted `LockResponse` rows, and the name should keep them apart from the plaintext input. I also thought about rewriting the deletion loop with `filter`, or merging the two nested null/empty checks into one. That would change the shape of the code and invite subtle behavioural questions, for example the fact that `curTime` is read fresh on every iteration. So I keep the control flow exactly as it is and touch only identifiers.

The one outward-facing effect is the parameter name of `insertAllLocks`. Kotlin callers that use a named argument `light = ...` would stop compiling. Positional callers are unaffected. I still need to search the project for named-argument uses before I call this done. Nothing else in the file has to change. The DAO calls, the null-list log message, the encryption calls, and the comments about REPLACE and creation time all stay the same.

No new test is strictly required, but existing tests should still pass, and a couple of checks would pin down that nothing moved. For deletion: a lock with start 1000 and end 2000 is removed at time 2500 and kept at 1500, and locks with a null or empty start or end are never deleted. For insertion: a null list logs and inserts nothing, an empty list still calls `insertLocks` with an empty list, and a non-empty list produces one encrypted `LockResponse` per input, in order.